The view model factory that Hilt and the extras builder rely on does not work against the lifecycle library as the app actually links it. It reads the creation extras' backing map, the view model's internal closeable holder and the library initializer's fields directly, by field names that are not part of any public contract. Callers also reach the factory through a class with an unclear name. The goal is for MainActivity to get its GameViewModel through the app's components, keep the same view model and retained component across a recreation, and have the retained lifecycle cleared when the user leaves.

Right now ViewModelCreator dispatches on a mode. In mode 0 it reads an optional creation callback out of the extras by going straight to `extras.a.get(e)`, the map behind CreationExtras, using `DelegatingViewModelFactory.DEFAULT_KEY`. It then builds the view model and wraps `register::clearCloseables` as a Closeable. Registering that closeable means reaching into `viewModel.a_3`, a ViewModelImpl. If that is null it does nothing. If its `d` flag is set it hands the closeable to `ViewModelImpl.a`. Otherwise it takes the lock `impl.a` and appends to `impl.c`. The default branch casts the stored callback to an array of the library's ViewModelInitializer and matches on `found.a`, then invokes `found.b`.

Every one of those accesses depends on private layout inside the lifecycle library, and none of it is guaranteed. The public surface already covers each one. CreationExtras has `get(key)`, which returns null for an absent key, so the comment that a missing callback yields null still holds. ViewModel has `addCloseable`. I want to call that rather than copy its bookkeeping. The copied version hard-codes the "already cleared" path and the locking, and it can drift from the library. I expect `addCloseable` still closes right away when the model is already cleared and otherwise keeps the closeable until `onCleared`, though I should check that against the library version we use. The case where the holder is null is probably handled inside the library too. What matters to me is that the registry's closeables end up cleared when the model is.

For the default branch, the extras builder already collects the app's own InitializerEntry objects and turns them into an array. So the factory should take `InitializerEntry[]` directly and match on `clazz`, with `initializer` as the function to invoke. I keep the search exactly as it is. It is a linear scan over a copy, the first entry whose class equals the Kotlin class wins, and a null initializer falls through the same way as before. The type of `initializer` is `v7.c_2`, which is an unclear name, but it has `invoke(extras)`, and that is all the branch needs. The callback interface for mode 0 also moves from the `function` package to `functions`, so the import has to follow.

Other code has to change with it. ExtrasBuilder.build must return a ViewModelCreator built from the InitializerEntry array instead of `f5.c_2`. HiltComponentHolder.createViewModelProvider must construct `new ViewModelCreator(1, activity2)`. The comments in both that name `f5.c_2` should describe the creator instead. The array constructor still sets mode 2, which still falls into the default branch.

I could have kept the library's ViewModelInitializer and just read it through its accessors. But the builder already produces InitializerEntry, and converting to the library type only to unpack it again adds a layer for nothing.

For testing, the old retained-component test only built a component by hand, checked its lifecycle provider and cleared a ComponentViewModel. That never goes through this factory. The useful test starts MainActivity through the UI driver and takes its GameViewModel and the activity component's retained `callbacks`. After `recreate()` it should assert that both are the same instances, then run pause, stop and destroy so the clearing path runs. That checks the creator end to end through the real provider wiring rather than only the pieces.